The binding classes set their text through a `TextBindingAdapter` class. It is imported from at least three different packages: `adapters`, `app.adapter` and `app.adapters`. Text setting should go through one standard, shared adapter. Then all bindings, including this forecast row, behave the same way, and none of them depends on a scattered local helper.

This forecast-row binding imports `adapters.TextBindingAdapter`. When the 0x3 mask is dirty, it uses that class to write the day text, the night text, the wind direction, and the day wind scale with the "级" unit into `lowText`. Other bindings use classes with the same name, imported as `app.adapter.TextBindingAdapter` or `app.adapters.TextBindingAdapter`. Some call `adapters.TextBindingAdapter` fully qualified. That is at least three package paths for one job. The AndroidX data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it brings every binding onto one implementation.

The change only swaps the import and the call target. The dirty-mask checks and the computed values stay the same. I still need to check whether the local helpers did anything extra that the AndroidX `setText` does not do. Two examples would be handling a null value and skipping a write when the text has not changed. The other binding classes need the same swap. Once no binding uses the old helper classes, they can probably be removed. A test should bind a DailyBean and confirm that each of the four views shows the expected text, including the wind scale with its unit.